The service-tab fragment that shows the search bar, banner, categories, promises, rankings and user feed has fallen out of step with the shared base library. It still relies on the old activity accessor, the old view-lookup helper and the old name of the empty-space row binder, so the module no longer builds. Its sibling service-tab fragments are being moved onto the current base API at the same time. This one needs the same treatment so the app builds again and the tab looks and behaves exactly as it does today.

The fragment extends BaseRvFragment and reaches its host activity everywhere through activity(). It passes that to PlatformRecommendTimer (cast to BaseLingJiActivity), AnswerNavigator.init, CallTipHelper, StatusBarUtils.getStatusBarHeight, every binder it registers in bindAdapter except the empty-space and feed-title binders, AnswerHttpApi.getServiceAreaTeachers and imageLoader.display. It finds the search bar, logo and icon with findViewById, and it registers BaseEmptySpace rows with BaseEmptyViewBinder. The other service fragments already call getActivity() where they used to call getActivityContext() or j(). That points to the base library settling on the standard Fragment accessor and a new set of helper names. This file is probably just the one still on the old ones.

The fix itself is mechanical. Every activity() becomes getActivity(), and findViewById becomes findView, which I expect BaseRvFragment to expose. The empty-space binder import and registration move to BaseEmptySpaceViewBinder in the same list.empty package. I check that findView returns something I can still cast to LinearLayout and ImageView the way findViewById did, so the casts stay as they are. I also check that the renamed binder still takes no constructor arguments.

I could add a private activity() shim in this fragment and leave the call sites alone. That would keep the change small, but it would hide the migration and leave this file out of line with the Baidu and DaShi fragments, which call getActivity() directly. I would rather match them, so all three read the same. The same goes for the binder: I register the renamed class rather than keep a local alias.

Null handling needs a look, because getActivity() returns null once the fragment is detached. onBindView already returns early when there is no activity, and that guard stays, now checking getActivity(). PlatformRecommendTimer and checkCategoryTeachers have no such guard. The timer is built right after the page-start tracking calls, and the category check can be called while a network chain is still running. Both behave as they did before with activity(), assuming the old accessor also returned the host or null. I am not changing their lifecycle handling here, but I want to confirm the new accessor does not change when null can appear. The callback for the call-tip image also still runs imageLoader.display with the activity, so the same applies there.

Beyond this file, the other fragments in the tab are being brought onto the current names together with it. The DaShi fragment moves to AnswerHttpApi, UserLoginStore and RxViews.ignoreErrors. The Baidu fragment moves to setEnableLoadMore on its refresh layout, and TopBar gains a protected getRightLayout. I also have to check the remaining binders this fragment registers: ServerBannerAdapter, ServerCategoryViewBinder, ServerPromiseAdapter, ServerResourceBinder, ServerServerListAdapter, ServerTopListAdapter2 and ServerUserFeedAdapter. Their constructors must accept what getActivity() returns, which is a FragmentActivity. The new DaShiClassicTabViewBinder, for example, passes a FragmentActivity to ServerTopListAdapter2's constructor.

For verification, the build has to succeed, which is most of the point. Beyond that, a check should confirm the tab still lays out as before. The search logo's top margin should equal the status-bar height, and compact mode should still hide the logo. Empty-space rows should render through the renamed binder, and each category, banner, ranking and feed row should bind. A category change from the service list should still trigger the teacher check for its first four entries. Rotating or detaching the fragment mid-load should not crash any differently than it does now.